The coroutine bodies in this module, including the district-selection one, call opaque helpers such as vh.b_2.c() and oc_2.w(obj) and use a raw Function2. That makes them hard to read and check. They should call the standard Kotlin coroutine entry points directly and declare Function2's type parameters, with no change in behaviour.

Right now PelreVexDistrictCoroutine.invokeSuspend starts with vh.b_2.c() and then oc_2.w(obj), and only after that writes the district and ULB ids into the shared PelreVexFragmentModel. The class also implements a raw Function2. From their position, the two calls are probably the usual preamble, fetching the COROUTINE_SUSPENDED marker and rethrowing a failed Result. Their names say nothing about that, so a reader can't confirm it. I'll replace them with IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj), swap the b7.oc_2 import for kotlin.ResultKt, and parameterize Function2 as <Object, Object, Object> so it stays compatible with the existing invoke signature.

A shared helper would just be another opaque name, so the standard calls are better. I'm leaving the returned marker unused, as it is now, because this body never suspends. The sibling coroutines in the assessment, step-3 and water-apply packages get the same treatment. For the water-apply ones that also means replacing the a0_2 scope type with CoroutineScope and the o_2.m launches with BuildersKt.launch. A test should pin down that a failed Result still throws before the model is touched, and that a successful run updates both ids on the same model instance.